The signal collectors, this app-state one included, wrap every primitive reading in explicit Boolean.valueOf, Integer.valueOf, Long.valueOf or Float.valueOf before handing it to putSignal. The result is noisy, hard to scan and out of step with ordinary Java style. I want these calls cleaned up so each signal reads as the plain expression it records. Every key, value and success flag sent must stay exactly the same, because downstream consumers depend on them.

Right now collectSignals in AppStateSignals boxes each value by hand. It wraps the FLAG_DEBUGGABLE and FLAG_ALLOW_BACKUP bit tests in Boolean.valueOf, targetSdkVersion and state.importance in Integer.valueOf, and wraps the IMPORTANCE_FOREGROUND comparison and isLowRamDevice() in Boolean.valueOf. The value parameter of putSignal probably takes Object, since the error branches pass the string "error" to it, so autoboxing yields the same Boolean and Integer instances through the same valueOf caches. I plan to drop the wrappers and pass the expressions directly. I'm not adding a typed putSignal overload per primitive. That would widen the shared base class for no behavioural gain, and it could change which values get recorded. I still need to confirm that no overload of putSignal taking a primitive exists, because one would capture the call after the change and alter behaviour.

This applies across the other collectors too: time, process, display, audio, battery and emulator. The same stripping happens there. EmulatorSignals also swaps Integer.valueOf(...).intValue() for Integer.parseInt, which throws on the same non-numeric input, so all keys in that block still fall to "error". The error branches and keys here stay as they are. A test should assert that each key maps to a Boolean or Integer of the expected value with success true, for example app_in_foreground when importance is foreground. It should also check that the null ApplicationInfo and null ActivityManager paths still record "error" with false.